In the table-count screen, the label that shows the banquet hall's maximum number of tables keeps its first value. When the hall's table limit arrives or changes later, the label still shows the old maximum. Users then see a limit that does not match the one being applied.

The method that takes a new table count (applyTableNum, going by the view-setup comment) parses tableNum into maxTables with NumberUtils.toInt and then restores the saved "marry_table" value into tableInput. The max label, tv_table_max, is only written once, in view setup, from whatever maxTables held at that moment. A comment there even says a later apply does not rewrite it. So if the count comes in after the views exist, the label goes stale. The simplest fix is to set the same text again right after maxTables is updated.

The apply path can probably run before the views are bound, so I guard on maxTableView being non-null, the same way the code already guards tableInput. The setup-time write has to stay for the case where the value arrived first. The comment needs updating to match. A test should pin down that the label shows the new maximum after a later apply.